HCookieManager exposes two methods with numbered names for one job. setCookie3 writes a cookie with no expiry, and setCookie2 writes one with an expiration date. The numbers say nothing about how the two differ, and they make call sites, including the advertiser and device cookie writes in InitActivity, harder to read and search. The manager should offer one plainly named setCookie operation with an optional expiration argument. Every existing caller should keep writing exactly the same keys and values with the same behaviour, so this is a naming cleanup only and changes no behaviour.

Today HCookieManager has setCookie3(key, value), which passes -1 to setCookie2(key, value, expirationDate). Per its own comment, -1 means no expires attribute is written. setCookie2 validates the key, rejecting one that is blank after trimming, and does the actual write. InitActivity calls setCookie3 for advertiser_id, advertiser_tracking_enabled, lat, os_version, os_type, sdk_version and bundleid in both branches: the one using the ad info and the one falling back to ANDROID_ID. configure() also uses setCookie3 for the version label and xsite cookies. The two methods differ in arity, so the numeric suffixes carry no meaning.

The cleanest fix is to give both methods the name setCookie and let Java overloading tell them apart by parameter count. The two-argument form keeps delegating with -1, and the three-argument form keeps all of setCookie2's validation and write logic. I considered keeping one of the old names as a deprecated alias. That would leave the confusing names around for no gain, so I'd rather rename outright and update every call site together. I also have to watch the delegation call inside the two-argument overload. Passing -1 as an int literal to a long parameter resolves to the three-argument overload, so there's no chance of self-recursion.

Other things have to change with it. The comment in configure() that names setCookie2, saying it enables cookie acceptance itself, needs the new name. Every InitActivity call becomes setCookie with the same arguments, so the values written stay the same: the "0"/"1" mappings for tracking, the sdk_version string and the package name as bundleid. I still need to search the rest of the project for setCookie2 and setCookie3 callers, because any I miss will break the build. Those may include other activities, the web view setup, or tests.

A test should confirm that the two-argument setCookie writes the cookie with no expires attribute, just as setCookie3 did, and that the three-argument form still rejects null or whitespace-only keys. An InitActivity-level check should confirm that the advertiser_id, lat and advertiser_tracking_enabled values come out the same for both the limit-tracking true and false cases.